Several screens build their vertical list layout managers with a bare magic number 1 for orientation. A few carry comments saying that 1 means vertical. Readers have to know or look up what the literal stands for. The orientation should be spelled out by name so the intent is obvious and the comments are no longer needed.

In TaskDiscountFragment's initData, the layout manager is created as new XLinearLayoutManager(1) and handed to recyclerTaskDiscount. The 1 is the orientation. It works, but only because it happens to match LinearLayoutManager.VERTICAL. The same literal appears in many other fragments and activities, either passed to XLinearLayoutManager, to the LinearLayoutManager three-argument constructor, or to setOrientation. Some of them have "1 is vertical" comments to make up for it. I am replacing each literal with LinearLayoutManager.VERTICAL and importing androidx.recyclerview.widget.LinearLayoutManager where a file lacks it. In this fragment that means adding the import, since only XLinearLayoutManager is used here today.

I considered a project-level constant or a no-arg vertical factory on XLinearLayoutManager. The framework constant is already the canonical name, though, and it needs no new API. The value is unchanged, so behaviour stays identical. Once named, the explanatory comments become redundant and can go. No new test is really needed. A build plus a glance that each list still scrolls vertically is enough. I should still search the rest of the project for remaining literal orientations.